Rail models defined in resource packs can only be drawn as a model or by a script, so a road cannot carry painted lane stripes. Packs should be able to declare road marking stripes per rail model, drawn flat along the rail's curve at the model's height offset and following its slope and banking. That way roads look right without a hand-made mesh for every curve.

Today BakedRail exposes its model properties, but nothing turns a sampled point on the rail into a placement matrix. The properties class is gaining a roadMarking list of stripes, which the registry parses from a "roadMarking" JSON array. The stripe renderer will need, for each sample, a pose at the point that faces along the rail. So I am adding a static getLookAtMat that takes the point, its neighbours before and after, a roll, yOffset and a reversed flag. It translates to the point raised by yOffset. It yaws by atan2 of the horizontal direction, pitches by the negated atan2 of dy over the horizontal length, and then rolls about the facing direction.

Using the neighbours, not a stored tangent, keeps this usable for any sampler. Reversed only flips the direction delta, so a rail walked the other way faces the opposite way. An edge case: when before equals after, the direction is zero and atan2 gives zero, so the pose faces +Z. Callers should avoid passing identical neighbours. The stripe renderer still has to use this, and other callers need a look. A test should check that a level +Z run gives a plain translation, that reversing turns the yaw by π, and that the pitch sign is right on an upward slope.